After a rotation or other configuration change, screens such as the credit cards list show their settings summary box more than once. Each recreation stacks another copy on top of the one Android restored. The summary should appear exactly once, however many times the activity is recreated.

In onCreate, CreditCardsActivity begins a FragmentTransaction and adds a new SettingsSummaryFragment to R.id.summary_fragment_container under the tag "SummaryBox". It does this every time, without conditions. When the activity is recreated, the support FragmentManager already restores the previous fragment into that container from the saved state. The unconditional add then puts a second instance next to it, and this repeats on each recreation. The fix is to add the fragment only when savedInstanceState is null, meaning a genuinely fresh start, and otherwise let the restored one stand. I could instead look up "SummaryBox" with findFragmentByTag and skip the add if it exists, or use replace. But the savedInstanceState check is the standard idiom and needs no lookup.

The same unconditional add appears in many sibling activities: credit card details, currency converter, cashes, ROCE, profiles, VAT, transactions, charts, bank accounts and money destination. Each gets the same guard. Some of those use oddly named transaction calls (r, g, q on an r2 type), which I leave as they are. A test should rotate the screen several times and check that the container holds exactly one fragment tagged "SummaryBox".